The first-like test calls performClick directly on the popover's OK view. A real tap can still find no OK to confirm, because the popover's OK and Cancel views carry no text. The test should act as a member would, tapping OK once the popover is shown, so that a regression in the popover layout makes it fail.

Right now theFirstLikeIsExplainedAndItsOkSendsTheRequest checks that the popover is showing and that no friends/requests/send call was made yet. It then calls performClick on textViewPositiveButton. That call fires the listener no matter what the view looks like. A bare OK view with no word passes, even though a member would have nothing to confirm. I want the test to go through Sessions.tap, which probably checks that the view is actually tappable, visible and labelled, before clicking. I considered a separate text assertion, but tapping the way a user does keeps the test's intent clear.

Before the tap I idle the main looper with shadowOf so the popover's layout and any posted work settle. Otherwise the tap could run against a half-set-up view. After the tap, the test should still pin down the existing outcomes. markshown is called with experience_name likes_description, and only then is friends/requests/send called. I am also extending the doc comment to record the missing-word cause alongside the earlier cut-out crash.